In the release editor, when a text field has focus and the user scrolls the scrollable list of sections, the field keeps its focus and the keyboard stays up, covering content. Scrolling the sections should clear the field's focus so the user can see and browse the rest of the form.

In ReleaseEditorBody, the section list is a Column with weight(1f) and verticalScroll(rememberScrollState()), and it invokes AccountScreenSlot for the fields. Nothing ties scrolling to focus, so a focused field stays focused while the user drags the column. The project already has FocusNestedScrollConnection, which probably clears focus through a FocusManager when it sees scroll. Reusing it keeps behaviour the same as wherever else it is used, and I don't need to add focus handling to each field. I'll get LocalFocusManager.current and put nestedScroll with that connection before verticalScroll in the modifier chain. The nested-scroll connection then sits above the scrollable and gets told of the scroll events.

I remember the connection keyed on focusManager, so it isn't rebuilt on every recomposition but does update if the manager changes. The connection's exact behaviour still needs a look: whether it clears focus on every small scroll delta or only on a user drag. If it reacts to any scroll, a field scrolling itself into view when it gains focus might drop that focus again. A test should focus a field, drag the column, and check that focus is gone. It should also check that tapping a field still gives it focus without the column's scroll taking it away.